In the home app grid adapter's convert method, the view showing the delete badge in edit mode is named imageView1. The name says nothing about its purpose and is easily confused with imageView beside it. Rename it to show that it is the edit-mode badge, with no change in behaviour.

In convert, the adapter pulls three views from the holder. These are the icon (imageView), the label (textView) and the overlay at R.id.item_homeapp_add, which is stored as imageView1. When appData.isEdit is true, that overlay becomes visible and shows R.mipmap.ic_app_delete. Otherwise it is set to View.GONE. With imageView and imageView1 next to each other, it is easy to edit the wrong one. The resource id says "add" while the image is a delete icon, which adds to the confusion.

I'm renaming the local variable to editBadge, because it describes the role: it only appears in edit mode. I'm keeping the layout id as it is. Renaming the id would mean changing the item layout XML and any other references to it, which is a bigger change than a readability fix needs. The variable is local to convert, so nothing outside that method is affected. Behaviour stays the same, and no new test is needed beyond checking that the badge still toggles with isEdit.